Robolectric tests for the welfare tab are missing. They should cover snowflakes from the lanterns and the button, the once-a-day snowball, and the dividend flow. Each such test needs a freshly registered, logged-in user. Today that registration lives privately inside the account tests. Screens launched by the test helper are also never closed afterwards. The reward animations on the welfare screen keep running, so they can bleed into the next test. Tests should get a fresh logged-in user easily, and every screen they open should be shut down cleanly when the test ends.

The shared Net helper can wait on conditions, log in and read toasts. Its launch function builds an activity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy that screen later. MainTest works around this by calling Robolectric.buildActivity itself. The welfare screen starts animations that stop on pause, so leaving it open in one test could interfere with the next. Registration is also private: AccountTest asks for a register code, waits on it, calls RequestApi.register and waits for completion.

I'll move registration into Net as newUser(phone, password defaulting to "secret1"). It requests the code, awaits it in StandInServer.codes, registers with md5Padded, stores the token and user in UserSession, and fails on error. AccountTest can then call it and clear UserSession.user afterwards to keep its old behaviour. For lifecycle, I'll record every controller Net builds in a list. A controller function returns it, with setup as an option so MainTest can still do create().start() itself. launch then just becomes controller(...).get(). closeAll pauses, stops and destroys each controller and clears the list. It skips any activity already destroyed, because MainTest destroys its first controller by hand and destroying twice would break.

The new WelfareTest and MainTest call closeAll in @After. WelfareFragment also has to wire click listeners onto the lanterns so that claiming by lantern works. The tests should pin down the snowflake count after lantern and button claims, and that the button is disabled once the day's total is reached. They should also check that the snowball is granted once, and that the dividend is refused when there are no days.